Several configuration DTOs that copy a selection into their entity's list do not compile cleanly. The loops over `toArrayList(...)` cannot be typed as, for example, `UnidadDeNegocioDTO`. The build should succeed, and the clear-and-refill behaviour should stay exactly as it is today.

In this DTO, the business-unit copy clears `e.getUnidadesDeNegocioInicializado()` and then iterates over `toArrayList(unidadesDeNegocio.getGeneralInicializado().getDatos())`, adding each `UnidadDeNegocioDTO` to the entity. `toArrayList` is probably a generic helper whose element type is only fixed by the call's target. An enhanced-for header gives it no target type, so the element type most likely falls back to `Object`, and the compiler rejects, or at least warns on, the conversion to the loop variable. The same pattern recurs across many sibling configuration DTOs.

I could change the helper's signature, cast the result, or assign it to a typed local first. I prefer an explicit type witness, `this.<UnidadDeNegocioDTO>toArrayList(...)`. It is local, it leaves the shared helper alone, and it reads the same in every file. The `this.` qualifier is needed because explicit type arguments cannot go on an unqualified call. Calls used only in comparisons, such as the `!=` check against `getCuotas()`, need no witness. The null-data guard and the clear-then-add order stay the same. A test should confirm that the build compiles and that the entity's list ends up matching the selected units.